The channel-prices renewal is not scheduled for when the channels' validity actually runs out. Loading the channel list refreshes the general cache validity, but the channel validity that schedules the renewal job is probably not set on that path. Where it is set, the delay mixes a duration with a clock reading, so the job lands far in the future instead of about maxEntitlementUpdate seconds away (two days by default). Prices can then go stale. The renewal should run when validity ends and succeed.

In SeriesRecordingsTracker, the CHANNELS branch saves preference_validity_channels as maxEntitlementUpdate * 1000 plus now. It then computes renewalDelay as the absolute difference between maxEntitlementUpdate and NtpClock's current time in seconds, plus one, times 1000. One side is a duration and the other is an epoch reading, so the delay is roughly the current epoch seconds. That is decades, not days. The fix is to take the validity just stored, convert it to seconds, subtract the current NTP seconds, and keep the +1 and the ×1000. Reading back the stored preference keeps the job tied to the same instant the validity check uses, rather than recomputing the end point a second way. If now and the NTP clock differ, the delay shifts by that gap. I keep Math.abs from the existing code.

ChannelMapper updates CacheValidity for CHANNELS_STARTUP and CHANNELS when the list maps. It probably never reaches SeriesRecordingsTracker's validity, so a normal channel load may not schedule the renewal at all. I'll add SeriesRecordingsTracker.setValidity(LibrarySection2.CHANNELS) there, next to the CacheValidity calls. Its comment says saving the validity replaces any pending renewal job, so repeated loads should leave one job.

The test goes to the home menu and finds the ENQUEUED work tagged RenewChannelPricesJob. It matches that work to its JobScheduler job through the EXTRA_WORK_SPEC_ID extra. It asserts that the job's minimum latency is within 60 seconds of maxEntitlementUpdate × 1000 ms, which catches the old huge delay. It then runs the work as the system would and expects SUCCEEDED. Whether the Host helpers for running scheduled work and idling already exist still needs a look.